The offline test builds a full BootstrapConfig inline, with a long chain of empty collections and flags, just to switch pull-to-refresh off. That is noisy and brittle whenever the config's constructor changes. Tests should build configs through the shared helper, and be able to choose the pull-to-refresh setting there.

The offline test sets `activity.config` with a sixteen-argument `BootstrapConfig` constructor call. Every slot is an empty set, list or map, except `HOME`, an empty string, two `null`s, the `false` pull-to-refresh flag and a `BridgeFeatures` with every feature off. `TestApp.configWith(home, actions)` already builds the same object. It hardcodes pull-to-refresh to `true`, though, so it can't serve a test that needs swipe disabled. That is probably why the inline copy exists. I'll add a `pullToRefresh` parameter to `configWith` and pass it through, instead of adding a second helper. One builder keeps constructor churn in one place.

The other callers of `configWith` are `QuickActionsTest` and `WebViewClientTest`, and they should pass `true` to keep their current behavior. The offline test then calls `configWith(HOME, List.of(), false)` and still asserts that `updateSwipeEnabled` leaves `swipeRefresh` disabled. While in `TestApp`, I'll also fix the `launchAt` comment. It should say the tests wait for the app's network work themselves, not that the looper runs until the document is read.